The map helpers file in app.map carries two helpers that nothing calls: one runs a data-source cleanup when animation stops, the other decides whether RC channels still need setup. They also pull in imports from app.motor and app.settings2 that the map code does not otherwise need. The file should keep only the helpers that are used.

The file holds small helpers keyed on flags. cleanupDataSource casts a DataSource to CleanupHandler and calls cleanup() when animating is false. needsRcSetup returns prerequisite && viewModel.session.calibrationState.needsRcChannelsSetup(), short-circuiting so calibration state is read only when the prerequisite holds. Neither helper seems to belong to map logic, and the unchecked cast in cleanupDataSource would throw if any caller passed a DataSource that is not a CleanupHandler. They are the only reason the file imports CleanupHandler, DataSource and CalibrationController.

I plan to delete both functions and those three imports, and leave setSimulationState, invokeIfEnabled and the class wrapper for kind 0 alone. The other option is to move them next to the motor and calibration code. That only makes sense if something still calls them, and before deleting I need to search the project for callers. If a caller exists, it needs either its own copy of the short-circuit check or a move to calibration-side code. There is no new behaviour to test. The useful checks are that the project still compiles and that the remaining map helpers behave as before.